The livestream rules test no longer compiles. Its inline fake PubNub client does not implement the presence query that the client interface now has, so the test needs to satisfy that contract again. The test's existing subscribe and publish behaviour should stay as it is.

LivestreamRulesTest builds an anonymous PubNubClient that returns a shared PublishSubject from subscribe and an already-completed Completable from publish. The interface now also requires hereNow, which takes a channel name and returns a Single list of strings, presumably the users present on that channel. The anonymous object does not override it, so the test class fails to build. The fix is to add that override to the fake and import Single.

I make the fake return an empty list straight away rather than throwing, because none of these tests exercise presence, and a stub that errors would break any rule that queries it in passing. It also fits the other fakes here, which answer immediately. If a livestream rule turns out to depend on presence, a later test should drive this stub with specific values.